Logger.error(Throwable) always logs the exception as SEVERE through the java.util.logging logger and ignores the exception strategy set with LMRecommendContent.setExceptionStrategy. It should follow that strategy, as LmLogApi does: ignore it, or print the message and/or stack trace to stderr or stdout.

Today error(Throwable) always calls logger.log at Level.SEVERE with t.toString() and the throwable. It never reads the exception strategy. So callers who choose "ignore" or a stdout target still get full SEVERE logging. I am reading the existing exceptionStrategy value. It is probably filled in from LMRecommendContent.setExceptionStrategy, which I still need to confirm. When the strategy is null, I keep the current logger.log call so the default behaviour does not change.

When a strategy is set, I decide from its text. "_stdout" sends output to System.out, and anything else goes to System.err. A strategy starting with "logMessage" prints t.getMessage(). Any strategy containing "StackTrace" prints the trace. With these rules "ignore" prints nothing and "logMessageAndStackTrace" prints both. "logStackTrace" prints only the trace. I check substrings rather than listing every value, because the "_rethrow" suffix can follow any of them. Rethrowing is probably the caller's job, and I should check that it is. Tests should cover null, ignore, each print mode, and which stream gets the output.